The registration worker's callback interface names its only method loginResult, even though it delivers the result of registering a user. This misleads anyone implementing the listener, and the class comment has to apologise for it. The callback should be named for what it reports.

RegisterHttp runs registHttp.regist(name, password, passwords) on its own thread and passes the resulting Regist to RegisterHttpListener.loginResult. The name probably comes from a login worker with the same shape. It is wrong for a registration flow, and the class Javadoc carries a note explaining the mismatch. Rather than keep documenting the quirk, I'll rename the interface method to registerResult, change the call in run(), and drop the note from the comment. A default method that forwards to the old name would only keep the confusion alive, so I won't add one.

This is a breaking interface change, so every implementer has to follow. The ZhuCe activity overrides loginResult with @Override, so it needs the new name, and its comment about where the result arrives needs updating too. Other implementers of the interface still need a look. Because of @Override, any one I miss fails at compile time instead of silently no longer being called. Behaviour stays the same: null results still reach the listener. A test should check that run() passes the Regist returned by regist() to registerResult.